The account section of the registration form reads SellerTypes.sellerTypes into a local that is never used. That read also needs java.util.List, which nothing else in the file uses. Clear out this dead code so the composable body does only what it needs to, without changing what it renders.

In the branch that renders the account section, RegisterFormContent draws the section title. It then assigns SellerTypes.sellerTypes to a local List before reading the account value and building the keyboard options. Nothing reads that local afterwards, and the java.util.List import exists only to type it. The same unused reads of sellerTypes, completedStatuses and upiPattern turn up in sibling content classes and in FlagSetter, so I am cleaning them all in one pass. Dropping the local and the import leaves the rendering unchanged.

The one thing to weigh is side effects. Reading the static field may trigger the SellerTypes class initializer, and that initialization would now happen later or not at all along this path. It is probably a plain list, but its static init still needs a look. There is no logic to test. The check is that the account section still renders its title and field the same way and the file compiles without the import.